The vehicle sharing screen still builds its bottom sheet from the old `BottomSheetHeader` and `BottomSheetContent` slots in the `booking` package. The shared booking sheet slots have moved to `app.booking`, so this screen has to follow and stay consistent with the other booking screens.

`VehicleSharingScreen` is an extension on `SheetModifierProvider`. It lays out a scrollable `Column`. The first slot is `BottomSheetHeader`, wrapping `ScooterInfo` for the selected resource. The second is `BottomSheetContent`, wrapping `IntervalPricePerMins`. Both come from the older `booking` package. `SheetModifierProvider` and `ActionButtonModel` already come from `app.booking`, so the screen mixes the two packages. The header and middle slots now live in `app.booking` as `HeaderContent` and `MiddleContent`. The least disruptive step is to swap the imports and rename the call sites, leaving the children and their parameters untouched. I'd rather not keep aliases to the old names, because that would hide the migration.

`BottomSheetActions` is still imported from `booking`. It probably still needs a look to see whether it has an `app.booking` equivalent. Other screens that use the old slots likely need the same rename. A preview or screenshot test should confirm that the header and middle sections still render the scooter info and pricing in the same order inside the scroll.